Across the card-game UI, positioning and alignment calls pass bare integers such as 1, 8, 16 and 12 as libGDX alignment codes. A reader has to remember that 1 means centre and 16 means right, and comments end up explaining the numbers. That makes layout code hard to review and easy to get wrong. The alignment arguments in the avatar frame and related UI classes should say what alignment they mean, and the layout should stay exactly as it is now.

AvatarFrame centres its background inside the group by calling setPosition with a literal 1. It reads the centre back with getX(1) and getY(1) and stores it in position. It passes 1 as the alignment to WidgetFactory.createNamedImageAtSize. Both the constructor and setAvatar re-centre avatarImage with setPosition(..., 1). In libGDX, 1 is Align.center, so the behaviour is correct, but the intent is hidden. The same magic numbers appear in the seat setup, the hand, the card actors and the play view: 16 for right, 8 for left, 2 for top, 4 for bottom and 12 for bottom-left. RoundManager even carries a comment mapping 16 and 8 to right and left.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the matching constant. I'm not wrapping this in a helper or a local constant, because Align already exists, it is the documented API, and every scene2d method here accepts it directly. Each constant has the same int value as the literal it replaces, so placement doesn't change and the ordering of size, scale and position in setAvatar stays as it is. The main risk is a wrong mapping, for example 12 needing to become bottomLeft and not bottom. Each value needs checking against Align's bit values. No test is needed to change any behaviour. A quick visual check, or a test asserting that the avatar's centre equals the stored position after setAvatar, would confirm that nothing moved.